The factory classes in app.core that build listener entries are hard to read and maintain. Their interface, provider type, executor type, entry type and executor constants all have opaque short names such as be2, je2, h40, em0 and i40.a. The wanted outcome is descriptive names for all of these, so the wiring can be understood at a glance, with no change in behavior.

Today oh0 implements be2 and holds an Object source and a je2 provider. Its e() method builds an em0. For kind 2 it uses Parts.of(provider, source) with i40.a. Otherwise it calls e() on the source cast to je2 and casts the provider's e() result to h40. The logic is fine; only the names get in the way. I'm renaming rather than wrapping these types, because a parallel set of readable aliases would leave two vocabularies in the code. The mapping is be2 to InstanceFactory, je2 to InstanceProvider with e() becoming get(), h40 to TaskExecutor, em0 to ListenerEntry, i40.a to ExecutorPool.defaultExecutor, and i40.f to ExecutorPool.callbackExecutor.

Because be2 and je2 are interfaces, every implementer and caller has to move together. That covers ah0, th0, ld0, vh0, id0, lh0, md0, cd0, v90, b4.i_2, probably more, and the type declarations themselves. Names I'm not mapping, such as kh0, an0, Parts and lk1, stay as they are. The switch branches and casts must keep their exact semantics. A test should check that each kind still produces the same ListenerEntry contents and executor.